The JalMusicWidget home-screen widget shows play and close buttons, but tapping them does nothing, because nothing ever attaches click handlers to the widget's views. The widget should react to taps on these two buttons by delivering each click back to the widget, so that playback can be toggled or the widget closed from the home screen.

Today JalMusicWidget extends AppWidgetProvider and overrides onReceive, but it has no onUpdate. The RemoteViews for jal_music_widget are never given PendingIntents, so im_bf and im_close are dead on the home screen. I will add an onUpdate that builds RemoteViews from R.layout.jal_music_widget. For each of the two ids it sets a broadcast PendingIntent aimed explicitly at JalMusicWidget, then calls updateAppWidget on all the appWidgetIds. The existing onReceive can then react. I still need to check that it branches on the data.

The two buttons must stay distinct. If both used the same intent, the PendingIntents would collide, since extras don't make them different. So I use the view id as the request code, and I also put it in a "jal:<id>" data URI, where onReceive can read it back as the scheme-specific part. I add CATEGORY_ALTERNATIVE, and the manifest receiver's intent filter probably needs a look to be sure it still gets the broadcast. FLAG_IMMUTABLE is needed on newer Android. A Robolectric test should drive onUpdate, fire each button's pending intent, and check that the receiver sees the matching id.